The solved-question pager shows the wrong number of tabs. Its page count depends on the chapter code left behind by the most recent page build. Before any page is built that value is just a default, so whether the extra fourth tab for India class 9/10 appears depends on build order rather than on the lesson the user selected. The count should come from the currently selected lesson.

Right now getCount copies the chapterCode field and passes it to SolvedQuestionActivityScience.isIndiaClass9Or10, returning 4 if that is true and 3 otherwise. That field only changes as a side effect of getItem, and it starts at "07". So the first time the pager asks for a count, and after any lesson change before a rebuild, the answer reflects a stale or default code. The fix is to work out the code from the current selection each time getCount runs, not from state left by getItem.

I'll take the subject from args' "SUBJECT_ID" when args is present, and fall back to subjectId otherwise. Then I'll load the lesson list the same way the activity probably does: for Indonesia, a search-based load using the science or maths grade lesson IDs from Prefs; for everyone else, a plain load by subject. I index that list with SolvedQuestionActivityScience.selectedPosition and map the lesson id through MSConstants.getGradeCode. One edge case: if selectedPosition is outside the loaded list, lessons.get throws, so I still need to confirm it is always valid when getCount runs. I'm keeping the chapterCode field because getItem still writes it, and I'm rewording its comment so it no longer says getCount reads it. A test should check that the count matches the selected lesson before any getItem call.